Sprite logic in the driving game compares tile and sprite types against bare numbers. Speed caps check tile 0 and 3, and passability checks 2 and 3. Readers need comments to know what a tile like 3 means. That makes the movement and pathing rules hard to follow and easy to break when tile codes change. The KCar should name its tile types the way the van, tank and auto car now do, with no change in behaviour.

KCar's update sets its speed caps from mOnTileType. On type 0 it quarters mCurrentMaxVel and mCurrentMaxVelDiagonal, and on type 3 it scales them by 0.80. Its steering toward the van tries the preferred direction first. If that scan returns neither 3 nor 2, and the van itself is on 3 or 2, it scans alternateDir with collideInfoScanAhead and takes that direction if it is passable. The numbers carry all the meaning, which is why comments sit beside them. Van, Tank and AutoCar are moving to the named tile constants on LevelData: SHOULDER, DIRT and PAVED, plus CITY1, CITY2, PICKUP and STORY for the van. KCar should match them so the rules read the same way in every sprite.

I'm only swapping each literal for the constant that I expect holds the same value: 0 for SHOULDER, 3 for DIRT, 2 for PAVED. Every branch and condition stays as it is. I still need to confirm those values in LevelData, because a wrong mapping would quietly change speeds or pathing. The comment above the speed caps still says "type 0" and "type 3"; it stays correct but could name the tiles instead. A good test checks that KCar still gets a quarter cap on the shoulder, 80% on dirt, and picks the alternate direction under the same conditions as before.